The settings screen's presenter and the navigator it calls use names that say the wrong thing. Fields are called repository, formatter and refresher, but they hold an address service, a settings repository and a navigator. The two click actions are called startRefresh and stopRefresh, yet they open the address form and the reminder settings. The version text comes from a method called format. Readers of the settings code and its callers get misled. Every name should describe what the thing actually is or does, with no change in behaviour.

RefreshPresenter takes an AddressService, a SettingsRepository and a Navigator, but stores them as repository, formatter and refresher. When the view attaches, it sets the version text from formatter.format(), which really reads the package's versionName. On creation it registers id 1 with K, a check of hasAddress() whose handler onRefreshResult calls initReminder only when the value is true, and then calls v(1). startRefresh calls navigateHome(true), which starts AddressActivity, and stopRefresh calls navigateBack, which starts ReminderSettingsActivity. None of these names match what the code does.

This is a rename only. Each name should match its type or the screen it opens: addressService, settings and navigator for the fields, getVersionName for the version, onAddressChecked for the handler, and showAddressForm and showReminderSettings for the actions. I won't just change comments, because the wrong names reach into Navigator and SettingsRepository, which other classes share. So I fix them at the source. ItemTogglePresenter also calls navigateHome(false), and the Javadoc on startRefresh contrasts the two true/false calls, so I update both sides together. K and v keep the same order, since v(1) depends on K registering id 1 first. The class name RefreshPresenter stays as it is for now.

Other call sites need updating too. MainSettingsFragment's click handlers, NoAddressFragment, and the anonymous SettingsRepository override in PresentersTest all have to follow the renames, or the build breaks. The existing presenter test should still show "2.0" reaching the view through getVersionName, and the address check should still call initReminder only when hasAddress returns true.